Keyboard navigation in the file chooser is broken in two places. In the folder popup, typing a name does not jump to a matching entry. In the main file list, pressing Enter acts on whatever is selected in the popup instead of on the highlighted file. Also, when the popup opens, the selected entry is not always the current folder.

Wanted: typing in the popup jumps to the matching folder, and Enter there acts on the popup selection. Enter in the main file list acts on the selected file. When the popup opens, the current folder is selected. Keyboard users currently cannot navigate reliably.

Right now `jumpToKeyListener` is one listener whose `defaultAction` calls `actOnPopupListSelection`. Its own comment admits that Enter in the main file list acts on the popup selection. The constructor adds that same listener to `popupFileList` before `popupFileList` is rebuilt as a new `JList` over `popupFileListModel`. The key listener therefore stays on a list nobody sees, and the visible popup gets no jump-to-key handling at all. The comparator behind it only matches a `String` against a `RemoteFile`. Popup entries are probably `RemoteFileWrapper` objects, so even if typing reached the popup, every entry would compare as equal and nothing useful would match.

Rather than trying to make one listener serve both lists, I'm giving each list its own. The existing `jumpToKeyListener` keeps serving the main list, and its `defaultAction` becomes `actOnSelectedFile`. The popup gets a new `JumpToKeyListenerInList` bound to the real `popupFileList` right after that list is built, and its `defaultAction` calls `actOnPopupListSelection`. The early `addKeyListener` call in the constructor goes away. I'll reuse `remoteFileStringComparator`, but have it unwrap a `RemoteFileWrapper` in the second argument into its `RemoteFile` before the existing checks. That way the trimmed-name comparison works for both lists, and other type pairs still compare as equal. I'll update the comment to say popup entries are unwrapped.

For the popup selection: the code currently selects the last item, `getSize() - 1`. That is only right when the current folder was appended at the end. When `insertPosition` is not -1, the current folder was probably placed at that index, so that index should be selected. I keep the old behaviour for -1. The subdirectories are added after the selection is set. I still need to check that adding them doesn't move the selected index, since inserting into a `DefaultListModel` before the selection would shift it.

A test should check several things. Typing a folder's name in the visible popup moves its selection to that wrapped entry. Enter in the popup calls `actOnPopupListSelection`, while Enter in the main list calls `actOnSelectedFile`. After the popup is filled, the selected index is the current folder, both when `insertPosition` is -1 and when it is a real index.